When a user picks a device kind that has sub-types, that parent kind is recorded as the device's type before any sub-type is chosen. The recorded type should only ever be a kind the device can actually be, so later add-device steps read the right value.

Right now `navigate` always writes the chosen type into `AddDeviceDataInstance.getInstance().addDeviceType`. It then returns false if `subTypes` is empty, or starts `SelectDeviceSubTypeActivity` with the extras and `KEY_DEVICE_ID`. So a grouped kind like a family of sub-types is stored as if it were the device's kind. If the user backs out of the sub-type screen, that grouping stays recorded. I'd rather not rely on the sub-type choice overwriting it later, because backing out skips that overwrite.

So I'll record the type only in the empty-`subTypes` branch. That branch is where the kind is final, and it still returns false because its configuration steps are not in the app. When the sub-type is picked, it probably comes back through `navigate` as a leaf kind and gets recorded there. I still need to check that, and also whether any caller reads `addDeviceType` right after navigating a grouped kind. The doc comment needs rewording to match.

A test should pin down three things:
- Navigating a kind with sub-types leaves `addDeviceType` untouched.
- That same navigation starts the sub-type screen carrying the kind's id.
- Navigating a kind without sub-types records it and returns false.